GameModPopup still calls two AppUtil/HttpUtil members by their old names: the article-detail URL getter and the image preview helper. Those were renamed across the project, so the popup has to call the current ones. Otherwise it won't compile, and its editor page and tapped-image preview stop working.

Right now GameModPopup loads its RichEditor with HttpUtil.getArticleDetailUrl(). The JsBridge callback, on the UI thread, parses the JSON, takes the "url" entry and passes it to AppUtil.showImagePreview with an imageUrls argument. Other callers are moving to the new names: PostDetailFragment reads HttpUtil.articleDetailUrl, and PersonalPageFragment calls AppUtil.showImageViewer(activity, images = ...). So this popup is probably one of the callers still on the old API. It should follow the same pattern rather than get a local wrapper or a kept old signature.

The change is mechanical. I read the URL through the articleDetailUrl property and call showImageViewer with the named parameter images, which replaces imageUrls. The single-item list, the host activity argument and the null checks on params and url stay as they are. There's no new logic to test. The real check is that the project compiles, plus a quick manual run where the editor page loads and tapping an image opens the viewer.